The post/timeline view model asks Koin for a timeline view configuration, covering the all/following tab titles, the tab screen's toolbar and the promote-posting banner, but the app module does not provide one. Resolving that view model therefore fails at runtime. The app should supply this configuration so its timelines work.

The app's Koin module already registers a `TimelineAdapterFactory` (backed by `DefaultServiceImpl`) and the other view factories. It has no binding for `TimelineViewConfig`, which `PostViewModel` now takes from the `config` package. Without a binding, building the view model fails when Koin tries to resolve it. The config class wraps the adapter factory to expose the banner view type and needs two optional string resource IDs for the tab titles. So the binding belongs right after the adapter factory registration. It pulls that factory with `get()` and passes `R.string.my_timeline_tab_all` and `R.string.my_timeline_tab_following`.

I register it as a `factory` like its neighbours, not as a singleton, because it holds no state and the adapter factory is itself a factory. I still need to check that both string resources exist in the app module. A Koin module check or graph test should confirm that `TimelineViewConfig` resolves. It should also confirm that the titles come out as those two resource IDs.